The hint texts in the playlist and guide screens (the XMLTV guide hint, the team search hint and the "No playlists yet" message) get their padding from a helper whose name, mc4.G, says nothing about what it does. The same holder also carries unrelated screen code, so anyone reading these lambdas has to look it up to know that the call only pads the text. I want every padding call site to read plainly as padding, through a clearly named home, with no change to how anything looks on screen.

In this ComposableLambda, cases 4, 5 and 7 each build a Text with a 15 sp font size and a modifier made by mc4.G. The calls are mc4.G(companion, 4.0f, 4.0f, 0.0f, 0.0f, 12) for the two hints and mc4.G(companion, 4.0f, 8.0f, 0.0f, 0.0f, 12) for the empty playlist message. From the values this is a padding helper taking a modifier, four sizes and a trailing int that is probably a mask for defaulted sides. MainNavigationKt uses the same helper to pad its content by 64.0f on one side, and the same mc4 class also holds the playlist detail screen. One opaque class is doing two unrelated jobs under names nobody can read.

I could just rename the method inside mc4, but that leaves padding mixed in with screen code. Instead I give the padding helper its own clearly named holder and call it as a padding function. The screen and route entry points in the navigation code get descriptive holders too, such as the player route that already forwards to PlayerScreenKt.PlayerScreen. In this file I only change the call target. Every argument stays exactly the same: the companion modifier, the 4.0f/4.0f and 4.0f/8.0f values, the two zeros and the mask of 12. The text, colour constant, font size and the composer flags 24624 and 24630 are also untouched, so layout and recomposition should not change.

Other users of mc4.G across the project still need a look so none is left pointing at the old name. The MainNavigationKt call with mask 14 has to move as well. Once the helper moves, any leftover call fails to compile, which catches missed sites. Beyond a clean build, a test should pin down that these three hint texts keep the same start and top insets. A layout or screenshot check of the empty playlist list and the two hints would do that, showing the helper still applies its sides in the same order.